The card images in the PBOC screen, and in several other fragments, are loaded through res:// URIs built from hard-coded numeric resource IDs. Those numbers can change whenever resources are added or rebuilt, leaving the wrong or missing picture. The images should always resolve to the intended drawables.

PbocFragment currently points its two SimpleDraweeViews at "res://" plus the package name plus "/2130837599" and "/2130837598". The integers are resource IDs, which aapt assigns at build time. They are not stable. Adding, removing or renaming a drawable can shift them, and the views would then quietly show some other resource or fail to load. Fresco's res:// scheme needs the numeric ID in the path, so the URI form stays. I only want the number to come from R.drawable.card_two and R.drawable.card_one, so the compiler keeps it correct. Going through getIdentifier by name would also work, but it is slower and loses compile-time checking.

The same hard-coded pattern appears in QpbocFragment, AboutFragment, IdCardFragment and MifareFragment, so they all get the same fix. I still need to confirm that each literal maps to the drawable name I use, especially card_one versus card_two, so the images don't end up swapped. A quick check is to open each fragment and see that the expected image appears.